The badge count icon in BadgeLambda is built on the ambiguous short type names painter.Painter, graphics.ColorFilter and image.ImageBox.PainterBox. These do not line up with the real Compose APIs the rest of the UI layer uses. The code should state the actual Compose painter, color filter and Image composable, so that it reads and compiles against the same APIs as its neighbours.

Right now, when badgeCount is non-null, the lambda loads a painter through PainterHelper.painterResource. If visible is set, it builds a tint from the semantic text color by constructing graphics.ColorFilter(colorLong, 5) directly. It then passes both to image.ImageBox.PainterBox. Those short names are unclear and probably don't match the Compose types this project compiles against. Other files are moving to real types such as TextFieldValue, KeyboardOptions and SolidColor, so I'll do the same here. I'll fully qualify Painter and ColorFilter under androidx.compose.ui.graphics and call androidx.compose.foundation.ImageKt.Image.

For the tint, I won't construct a ColorFilter by hand with the raw 5. I'll go through graphics.ColorMath.tint(colorLong, 5), matching how the sibling field lambda now uses ColorMath.solid for its SolidColor. Whether that helper exists in the form I need still needs a check. The argument list and the 0b110000/0b111100 flags passed to Image stay as they are. A test should pin down that tint stays null when visible is false, and that the null badgeCount branch still returns Unit without drawing.